The reel spin view hard-casts its cue source to LevelSetContainer before binding the star strip. This couples the view to one concrete container and fails whenever another kind of cue source backs the panel. The strip should bind to whatever cue source the panel has.

Right now ReelSpinView pulls the ReelStripNode out of the factory by id 563 and calls bindModel with getCueSource() cast to LevelSetContainer, along with scores and list. That cast is the only reason the file imports LevelSetContainer. Any panel whose cue source is some other implementation would throw a class cast exception at this point. It also ties a UI view to a game-core type it otherwise has no use for. The cleaner approach is to make ReelStripNode.bindModel accept the broader type that getCueSource() already returns. Then the view passes the value straight through, and the cast and the import both go away.

Wrapping the call in an instanceof check would avoid the crash, but the strip would silently stay unbound. So I'd rather widen the signature. In ReelStripNode I still need to check that bindModel only uses members the broader cue-source type offers. If it relies on something specific to LevelSetContainer, that behaviour needs to move onto the common type. Other callers of bindModel should keep compiling once the parameter is widened. A test should bind the strip with a cue source that is not a LevelSetContainer and confirm that slots are still spaced from the list's children.